The hand-maintained component classes, such as UserThirdAccountListComponent2, no longer match the interfaces and helpers they are built against. The builder interfaces now use `appComponent(...)` and `view(...)` instead of `setAppComponent`/`setView`, and the activity injector method has been renamed. The presenter factory also rejects the concrete model provider's type. The build fails until the components are updated to match.

Today UserThirdAccountListComponent2's builder overrides `setAppComponent` and `setView`. `injectActivity` calls `UserThirdAccountListActivityInjector.injectAccounts`. `userThirdAccountListModelProvider` goes straight into `UserThirdAccountListPresenterFactory.create`. The builder methods were renamed across the module and the same renaming appears in PunchYcComponentImpl, ToolListChooseComponent2 and SignComponent2, but only ToolListChooseComponent2 also has an injector method renamed. So the `@Override` methods no longer override anything, and the injector call points at a method that is gone.

I rename the builder methods to `appComponent` and `view`, keep the null checks and the last-call-wins behaviour, and switch the call to `injectAccountList`. For the presenter factory, the model provider's generic type probably no longer lines up with the parameter the factory declares. I pass it as a raw `(Provider)`, as the sibling components do. I do not rework the provider field types, which would ripple further. That cast gives up compile-time type checking, so a test should build the component with a real AppComponent and view. It should check that the activity gets both a presenter and a populated account list, and that a null view throws at once.